The accelerometer ungaze estimate has no test showing that raising and then lowering the wrist ends in "not gazing". Writing one is awkward because the listener keeps a second accelerometer reading for orientation and motion under a name that is unclear. A test has to set that field directly, and the name does not say how it differs from the gesture reading. That reading needs a clear, orientation-specific name so the estimate can be built and checked in a test.

Right now each accelerometer sample first goes to mNotAnInGestureMotionState through mAccelReading. Then t, x, y and z are copied into a second TimedVec3, mAccelReading$1. That copy is what every LogisticRegressionOrientationClassifier reads in the affinity loop, and it is also what mMotionState.onAccelUpdate receives before the rotation check under its lock. So there are two readings with separate roles. The second one's name gives no hint of its role, and its `$` form is clumsy to write from a test that wires up the state by hand. I'll rename it mOrientationAccelReading everywhere it is used in this method. The field itself on the listener also needs the new name, and whatever builds the estimate, probably DefaultUngazeDetector, has to initialise it under that name.

I'm not merging the two readings into one object. The gesture motion state and the orientation and motion path each get their own copy today, and I don't want to change what each consumer sees, so this stays a rename with no change in behaviour. The new test should build the state the way the detector does. It should give the UPRIGHT and NON-UPRIGHT classifiers an affinity array at least as long as the classifier list, because index i is written for each classifier. It should then feed a raise followed by a lower and assert that the estimate ends not gazing. It should also check that the first sample sets mStartedInTargetState from isGazing().